Column layout code declares the result of `ColumnPolicies.columnMeasurePolicy` as a project-local type, `layout.MeasureRule`. Other screens are being moved to the standard Compose measure-policy, scope and arrangement types. This file should match them, so every column and row policy is typed the same way across the UI code.

Right now this composable builds a centered column. It takes `Arrangements.center` and `AlignmentHorizontal.centerHorizontally` and passes them to `ColumnPolicies.columnMeasurePolicy`. It stores the result in a local typed as `layout.MeasureRule`. Then it captures the key hash, the local map and the materialized modifier before `startNode`. The only problem is the declared type. The same cleanup elsewhere retypes row and column policies as `androidx.compose.ui.layout.MeasurePolicy`, and this file should agree with that.

The plan is narrow. I import `MeasurePolicy` in place of `MeasureRule` and change the declaration of `measureRule`. I keep the variable name and the call arguments, including the flag value 54, so behaviour does not change. One thing still needs a check: the value returned by `columnMeasurePolicy` must actually be assignable to `MeasurePolicy`, and no other place in this file may still refer to `MeasureRule`. A successful compile is the main check, since the layout should render exactly as it does now.